When this list screen is opened without a "radius" extra, the title always shows the 1f radius label, even when the items were actually loaded with a different radius. The title should name the radius the items were really fetched with, so the header matches the results.

Today `loadItems` works out a `radius`, bails out with `finish()` when it can't, and passes that value to `aditems`. `formatTitle`, however, reads the intent's "radius" float extra on its own and falls back to a hard-coded 1f. When no extra is present, the radius used for the request probably comes from somewhere else, so the title and the data disagree. Since `AppConstants.radiusLabels` is keyed by the float, the wrong key yields the wrong label.

I'll keep the radius that `loadItems` resolves in a field just before the API call. `formatTitle` will use that field as the fallback, and the field starts at 1f. Callers that pass the extra see no change, and if the title is formatted before loading, it still shows 1f as it does now. I'd rather not re-derive the radius inside `formatTitle`, because that would duplicate `loadItems`' logic. A test should open the screen without the extra, with a non-default radius resolved, and check the title's label.